The attachment holding a warped mob's trait is named SOUL_CORRUPTION in code, but it is registered under the id "soul_warp" and everything around it talks about warping. The mismatch misleads readers. The field name should match what it is and its registered id. Saved worlds and behaviour must stay exactly as they are.

Right now warp stores the trait id under SwiftData.SOUL_CORRUPTION. warping reads the trait back through Trait.byId from the same field, and cleanse removes it. The attachment itself is created with SwiftIds.id("soul_warp") and a persistent string codec. Its javadoc calls it the trait a warped mob carries. So "corruption" is a leftover name that matches nothing else here. I'm renaming the field to SOUL_WARP rather than changing the registered id to fit the old name. Keeping "soul_warp" as the id means data already saved on mobs still loads, because persistence keys on the id, not the Java field name.

The code change covers SwiftData's declaration plus the three uses in SwiftTides, and also renames a loop variable in AncientCityWardens and a boolean and a method call in SwiftStructures. The modifier logic and the FLEET handling stay as they are. Other references to SOUL_CORRUPTION elsewhere in the project probably exist, so I'll search for them and update each one. Those would otherwise fail to compile. A test should check that a warp followed by warping returns the same trait. It should check that cleanse leaves warping null. It should also check that the attachment's id is still "soul_warp".